The photo-capture helper for the parking reminder still points at the fragment's old model type and at an old way of finding the app's file area. The fragment's model and environment are being reshaped, so this helper has to follow the new names. Otherwise it no longer compiles and captured photos can't be saved.

Right now updatePhotoFromCaptureFile takes a ParkingReminderFragment.Model. It deletes the old photo file if there is one. Then it moves the capture file into a "parkinglot" folder that it gets through model.environment.files().subdirectory(...), and after that it deletes the capture file. The fragment's nested model is being renamed to ParkingReminderModel, and the click listener already refers to it by that name. The environment's file access is also moving to a store that hands out named directories through getDir. So I update both the parameter type and the directory lookup. The behaviour stays the same: resolve still returns a rooted outputFile unchanged and places a relative one under "parkinglot".

I keep the surrounding logic exactly as it is. The old-file delete, the moveFile step, the capture delete and the Main-dispatcher switch for model.photo all stay. I won't add directory-creation handling here without checking whether getDir already creates the folder. That is probably what it does, but it's worth a look. A test should pin down that a relative output ends up under the parkinglot directory, that an absolute output stays put, and that the capture file is gone afterwards.